On the stadium payment screen, paying with Alipay through the extra-pay dialog on the zero-amount path crashes once Alipay reports success, because the code dismisses a pay dialog that was never created. Separately, the screen swallows every hardware key, not just Back. Alipay success should always reach the result screen, and keys other than Back should behave normally.

In the Alipay result handler, when resultStatus equals "9000" the code shows the "支付成功" toast and then calls payDialog.dismiss() with no check. Its comment assumes Alipay is reached only from selectPayType. That is wrong: the extra-pay dialog on the zero-amount path also starts Alipay, and payDialog is null there. The dismiss throws before the intent to WXPayEntryActivity with the "zhifubao" payType extra is sent. I'm adding a null guard rather than building payDialog eagerly, because on that path there is no dialog to close. I'm also fixing the comment so it names this path. A test should start Alipay from the extra-pay dialog with a "9000" result and check that the result screen opens.

onKeyDown returns true for every key, so only Back does anything and every other key is dropped. Back should keep finishing the activity and return true. All other keys should go to super.onKeyDown so default handling, such as volume, works again.